The image-loading helper's builder API in GlideUtils is being renamed so its methods read consistently as setters and an explicit execute call. The weather icon loader in WeatherView still uses the old names. It needs to be moved to the new API, or the project will not compile. The icon must keep loading exactly as it does now.

WeatherView currently builds its icon request with GlideUtils.ImageRequestBuilder. The chain is placeholder and error, both set to R.drawable.transparent, then crossFade(true) and a RequestListener<Drawable>, and it is passed to GlideUtils.load. The comments say the transparent drawables keep the slot blank while loading and after a failure, and that the listener decides the icon's visibility. onLoadFailed returns false so Glide still applies the error drawable. Once the helper's names change, this call site breaks. Other callers elsewhere are being moved in the same way, such as UpgradeFeeDialog.create and setOnActionListener, and onSuccess on the HTTP callback.

This is a rename only, so I keep the same arguments and the same listener body. I map ImageRequestBuilder to ImageLoadBuilder and load to executeLoad. The placeholder, error, crossFade and listener calls become setPlaceholderRes, setErrorRes, setCrossFadeEnabled and setListener. I should check that the renamed setters take the same resource IDs and listener type, and that cross-fade keeps its meaning. A test should confirm two things: the icon slot stays blank while loading and on failure, and the listener still controls visibility.